The post-sending helper no longer builds against the rest of the app. The classes it relies on have been reshaped: the service's broadcast action names, the observer base class, the send-result model, the channel and post screens, the main tab layout's refresh action, and the local-broadcast helper. Today the helper still calls the old forms. It should work against the current APIs and behave exactly as before. Queued posts must still be sent, the user home must still refresh when the uid changes, and the forum must still refresh after a successful post. Without this, posting breaks.

This helper wires several things together. A broadcast receiver listens for a "send post" action, looks up the queued post by id and sends it. It also listens for an "update user home" action and refetches the user home. Observers handle the upload result and the post result. After a successful post, it either launches the channel screen (for the type-forty-nine forums, once login is confirmed) or posts an exit signal, starts the main activity and broadcasts a forum refresh with the bbsid and title. Every one of those touch points calls an API that has since moved, so the file fails to compile rather than misbehaving.

The service's action names used to be read through a nullable `MService.actions` holder. That holder is probably gone now, and the names come from getters on the service: `getSendPostAction`, `getUpdateUserHomeAction`, and the post and reply ok/fail getters on `ActionNames`. I will switch every reader to those getters: the receiver's checks, the intent filter, the init block that fills `newsAction`, `sendAction` and `postDoneAction`, and the broadcast sent when the uid changes. The sender and the filter must use the same getter. If they drift apart, the "update user home" broadcast sent through `context.sendBroadcast` would silently stop reaching the receiver. In the init block, the reply actions are read but never stored. I will keep that as it is rather than tidy it up, because this change is about the API, not about behaviour.

`BaseObserver` is generic now. Both `update` callbacks only read `cacheName`, `params`, `state` and the `files` map from it, so a star projection (`BaseObserver<*>`) is enough. I don't need to invent a type argument that the callbacks don't care about. The `imagefile` entry is still cast to a nullable String, so a missing entry stays null as before. On the send result, the uid field is now named `ParkUidNum`. The `handleSendResult` call has to use that name. It still runs for every result, before the status is checked, and that ordering must stay.

The forum refresh after a post now goes through androidx `LocalBroadcastManager` with `MainTabLayout.ACTION_REFRESH_BY_POST`. The old `LocalBroadcaster` and `forumPostAction` are gone. One thing still needs a look: MainTabLayout's receiver has to be registered with the same `LocalBroadcastManager` instance type. If it is not, the refresh intent is delivered nowhere. The channel launch becomes `ChannelAct.launch(uid, context)`. The placeholder check on picture uris compares against `PostAct.addTag`. The trailing "add picture" entry is still removed only when the last uri is non-null and equals that tag.

I considered putting a small shim back with the old `actions` and `launcher` shapes so that this file could stay untouched. I rejected it. Other screens such as PostAct and ReplyListAct are already moving to the new names, and a shim would keep two spellings of the same action alive. That is exactly how a sender and a filter end up disagreeing.

Beyond a clean build, a test should pin down a few things. The registered intent filter must contain both the send-post and the update-user-home actions, taken from the same getters the senders use. A send-post intent with a non-zero id must trigger `sendPost`, while a missing id (defaulting to 0) must trigger nothing. A successful post outside the type-forty-nine case must emit the refresh action with the bbsid and title extras through the local broadcast manager. A uid change on a valid session must broadcast the update-user-home action.